The consent dialog code gets its remembered coroutine scope through an unclear helper, czf.n, which hides what the call does. The scope should come from the standard Compose runtime effect API instead, so readers can see plainly that it is a composition-bound coroutine scope.

Right now, inside the ConsentDialogs composable, the code reads composer.rememberedValue(). On the first composition that value equals the empty sentinel, so it calls czf.n(composer), stores the result with updateRememberedValue and casts it to lm2 for later launches. The name czf.n says nothing about its purpose. From how its result is used, it probably builds a coroutine scope tied to the composition with an empty context. I want that intent visible, so I call EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) directly and import EffectsKt and EmptyCoroutineContext.

The remember-once pattern and the cast to lm2 stay as they are. Only the factory call changes. That matches the same swap in EntityAdapter, UploadOnboardingKt and ComposeScreens, where czf.i and czf.j become LaunchedEffect and czf.f becomes DisposableEffect. I still need to confirm that the new call returns something assignable to lm2. A test should check that the scope is created once, survives recomposition, and is cancelled when the dialog leaves composition.